The plan status speed screen calls the speed formatting helper under an unclear name and sizes the speed meter from a converter field whose name says little. The helpers are being renamed across the status pages. This screen should follow, with the same output, so the code reads clearly.

Right now the fragment formats two speeds through a_2.a(getActivity(), kbps). The first is the current speed, which falls back to planObj.normalKbps when userStatus.currentKbps is 0. The second is the plan's normal speed. updateSpeedMeter sets the meter maximum from speedConverter.max. The detail fragment and the usage fragment are moving to a descriptive name for the same helper, and the activity to descriptive model field names. So I point this fragment at the renamed formatter, MiscUtils.formatSpeed. I also read the meter maximum from the converter's totalCount. I could keep a forwarding alias under the old name, but that leaves two names for one helper, and the other status pages are switching fully.

The zero-speed fallback stays exactly as it is. The thing I still need to confirm is that totalCount means what max meant. If it counts steps on a different scale, the meter range shifts, and the float speedValue computed later would no longer line up. A test should check three things. Formatted text for a given kbps should match what the screen showed before. A currentKbps of 0 should display the normal speed. The meter maximum should equal the converter's count.